Two problems exist in the cost configuration plan list. For the root organisation, the list setup fails when no configuration plan ids are returned. Copying a plan that has already been deleted shows a "no longer exists" tip, yet the copy still goes ahead. The list should load without error, and a copy of a missing plan should stop.

When the list loads, the plugin gets configPlanIds from ImportServiceHelper.getConfigPlanIds. For org 100000 it then adds the org-0 default plans of the current app to that set. That helper can probably return null. If it does, adding the defaults to the set throws. I want to skip the default merge whenever the set is null, so the check becomes org == 100000L && configPlanIds != null. Creating an empty set would also work. But a null there likely means "no restriction", and the code that runs later probably treats it that way, so filling it in could change what the list shows. That later handling still needs a look.

In the copy check, queryOne on cad_costconfigplan returns null when the plan is gone. The code shows the tip and breaks out of the loop, but it never cancels the event, so the operation continues. Calling e.setCancel(true) before the tip fixes this, and I will update the comment to match. A test should check two things: a root-org load with a null id set does not throw, and copying a deleted plan leaves the event cancelled.